Many response beans copy the same boilerplate. Each one repeats its own code and msg fields with getters and setters. Each paged DataBean also repeats the same paging fields and list handling. This makes every new paged endpoint bean tedious to write, and it lets copies drift apart. The beans should share this common structure, and the JSON they map and the accessors callers use should stay the same.

GetPunchClassPlanListBean currently declares its own code and msg with accessors, and its nested DataBean holds page, pagesum and a List of ListBean with the usual getters and setters. InvitaSunbathingBean has the identical shape. The news beans are similar, but they page with pagenum and currentpage. I'll make the outer class extend BaseMessExtend and drop the local code and msg. I expect BaseMessExtend already supplies getCode and getMsg with String types, but I still need to confirm that. The nested DataBean will extend a generic PageSumBean parameterised by DataBean.ListBean. That way getList still returns List of ListBean and callers need no casts.

I'm keeping two paging bases, PageSumBean and NewsPageBean, instead of one. The field names differ, and the JSON keys must stay page/pagesum versus pagenum/currentpage. A single class would break deserialization for one group. ListBean stays untouched. The java.util.List import is no longer needed here. A test should deserialize a sample response and check that code, msg, page, pagesum and list items still populate.